List listeners name the observed list with different types: ObservedList in some, ObjectValue or ObservableItemList in others. Because of this they don't agree with the shared ListObserver callbacks they override. All listeners should take the same list type, so the overrides bind and the code compiles.

ForwardingCollectionListener extends ListObserver. It overrides insertedItem and aboutToRemoveItem, casts each item to SelectionState and forwards it to the delegate's onItemInserted or onItemRemoved. The comment notes that any other item type throws ClassCastException. Its parameters are typed ObservedList. The base class's abstract hooks take one list type, and @Override fails to bind when the listener's parameter type differs. Other listeners use ObjectValue or ObservableItemList in the same position, so there are several competing names for one concept.

I'll make ObservableList, with a get(int) accessor, the single list type. ListObserver's default insertedItems and aboutToRemoveItems already walk the range through get(int) and call the per-item hooks, so every listener just needs to use the same parameter type. Adding overloads for the old names would keep the split alive. The helper methods onInserted and onRemoved change too, so the casts and forwarding stay as they are. Other listeners need the same retyping, and their imports should be checked. A test should insert and remove a range and check the delegate receives each SelectionState.